The match code uses names that hide what the values mean. The screen keeps its SoccerField in a member called `camera`. The scoreboard array on the field is called `strings`, and the canvas keeps the running score as `pickedA`/`pickedB`. The parameters of `MatchScreen.startMatch` are called `mode`, `numPlayers`, `numEnemies` and `field`, but they carry the home goals, the away goals, the match phase and the pitch number. Anyone reading or testing the match flow has to reverse-engineer each value. I want the names to say what they hold, with behaviour left exactly as it is.

Today `MatchScreen` stores its `SoccerField` in a member named `camera`, although it is the whole field simulation: it ticks play, owns the ball and the player positions, and paints the players. `startMatch` takes `mode`, `numPlayers`, `numEnemies` and `field`. It forwards the first three straight to `SoccerField.start`, whose own parameters are already called `homeGoals`, `awayGoals` and `phase`. It uses the last one only to build the "/campo" map and tile resource names. So the names in this file contradict the method they feed.

My plan is to rename the member to `field` and the parameters to `homeGoals`, `awayGoals`, `phase` and `pitch`. The old parameter name `field` would shadow the renamed member inside `startMatch`, so it has to become something else. `pitch` fits, since the value only picks which pitch graphics load. In `tick` and `paint` there is a local alias `fut` that exists only to shorten `this.camera`. Once the member has a clear name, the alias adds nothing, so I read `this.field` directly.

The same confusion runs through the neighbouring classes, and I will fix it in the same pass. `SoccerField.strings` is the two-element goal count: the goal check increments it, `start` seeds it, and the status bar prints it. It becomes `goals`. On `GameCanvas`, `pickedA`/`pickedB` hold the score that gets recorded into the league or group store and drawn on the result screen, so they become `homeGoals`/`awayGoals`. `packedPick` is documented as the packed match result, so it becomes `packedResult`, along with the matching `loadImages` parameter. `randomSeed` probably carries the pitch number; I need to confirm how it is used before renaming it to `pitch`. The `startMatch` call sites pass arguments by position, so they should compile unchanged, but I still need to check each one passes values in the order the new names claim.

I am not changing any logic. The scroll centring on the active player, the `moveTowards` target built from `perspectiveX`, the order of `updateView` before painting the sprites, and the clip rectangles all stay as they are. Only the receiver expressions change. One thing to watch is that `this.field.tick()` still runs exactly once per frame. In the old code it ran once through the alias, and a careless inline could evaluate it twice. `field.ballX` and `field.ballY` are read after the tick, as before.

The tests are the main other thing that must move. `MatchTest` reaches into the objects by reflection using string names: `"strings"` on the field and `"pickedA"`/`"pickedB"` on the canvas. The compiler will not catch these, so I will update every literal to `"goals"`, `"homeGoals"` and `"awayGoals"`. Any other reflective or string-based lookup elsewhere in the project also needs a search.

The tests should keep pinning down the behaviour these names describe. A goal counts only inside the mouth and goes to the side attacking that goal, so a field started at 2–1 moves to 3–1 and then 3–2. After the first half, the field's goal counts equal the canvas's home and away goals. The second half's field starts from the same goal counts, so the score carries on. At the result screen, the canvas score reflects the match outcome; for example, 0 and 3 in the forfeit path.